On the Pro screen, the feature list mentions home-screen widgets, but tapping that row does nothing to explain them. A tap on the widgets row should open a dialog that describes the widgets. Users would then learn what the Pro feature gives before they buy. The Pro test should cover that tap.

Today the Pro test opens ProActivity and checks the price text "12" and the discount text "New year price". It saves a screenshot and then stops. Nothing checks what happens when a row in the feature list, the RecyclerView `rv_list`, is tapped. The widgets row needs a dialog of its own that explains the widgets. This fits with the other Pro dialogs in the same package, such as PayDialog and UnlockProDialog. The feature adapter's click handling probably needs a case that shows this dialog on the activity's support fragment manager. That part still needs a look in the adapter code.

The test should take the view holder at adapter position 4, tap its item view, and assert that the dialog is found in `pro.getSupportFragmentManager()`. Position 4 depends on the order of the feature list, so the test breaks if that order changes. That is acceptable because the test pins the current layout. In the same work, the backup test starts to check that a remote restore broadcasts `ACTION_APPWIDGET_UPDATE`, so that widgets refresh after the restore.